The content slot of the second basket step is written against Compose's internal composer implementation and calls it through short, unclear method names. It reaches into an internal runtime field for the invocation key and compares against an unclearly named empty sentinel. It also declares itself a suspend-style two-argument function even though it is an ordinary composable lambda. That makes it hard to read and fragile against runtime updates. It should be expressed only through the public Composer contract and a plain two-argument function type, with unchanged behaviour. Sibling screen lambdas need the same treatment.

Today SecondStepContent.invoke casts the incoming composer to ComposerImpl. It calls Y(forceFlag, shouldCompose) to decide whether to run, h for the instance-change check, T to read the remembered slot, t0 to store into it and b0 to skip. The invocation key comes from androidx.compose.runtime.b.a, and the empty slot is checked against Composer.Companion.b. The class also implements a SuspendFunction2 from an unclear package, yet invoke is a plain synchronous call that returns Unit.INSTANCE. None of these names say what they do, and the code is tied to the concrete implementation class.

I want everything to go through the public Composer interface. The cast becomes a cast to Composer, and the calls become shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and the key comes from ComposerKt.getInvocation(), cast to OpaqueKey. The class implements kotlin.jvm.functions.Function2, because it is called with a composer and an int and never suspends. Keeping ComposerImpl and only renaming local variables would not help: the unclear calls would stay, and the dependency on a non-public class would too.

The argument order needs care. The current call passes the force flag first and the should-compose boolean second. shouldExecute takes the boolean first and the int second, so I have to swap them, not copy them across. The condition logic stays the same: shouldCompose is (changed & 3) != 2, and forceFlag is changed & 1. The remember block keeps its shape. The callback object SecondStepBasketScreenKt$SecondStepBasketScreen$4$2$1 is rebuilt only when the view model instance changes or the slot holds the empty marker. Otherwise the stored object is reused and passed to SecondStepBasketContent with the same five state values and a changed mask of 0. The comment that names the sentinel should now refer to getEmpty().

The same pattern appears in other composable lambdas: the storybook screen lambda and the first-step basket list and status content. Those get the same rewrite. The status content also has a group call, i0, which probably becomes startReplaceGroup. The storybook lambda still returns Unit.a and should move to Unit.INSTANCE. I should also search for other classes that still import ComposerImpl or the SuspendFunction2 type. If nothing is left using that type, it can probably go.

A test should check that invoke with changed equal to 2 on a skipping composer calls skipToGroupEnd and composes nothing, and that 0, 1 or 3 compose the content. Across two recompositions with the same view model, the callback handed to SecondStepBasketContent should be the same instance. After the view model changes, it should be a new one. A compile check that the class is assignable to Function2 settles the interface change.